The trash screen can't be built on its own. It only needs one callback from the settings result handler: the trash dialog's confirm, which turns the chosen action into a header or separator and then resets the dialog to DISABLE. But using it pulls in the whole handler, and that handler's reauthentication branch refers to types that don't resolve. I want the trash screens to compile without the rest of the handler, and the reauth branch to compile against the types the project really provides. Both callbacks must behave exactly as they do today.

Today the handler switches on its kind. Kind 1 casts the owner to NotesViewModel and the state to ax_2. Ordinal 0 sends a Header, 1 sends a Separator and 2 sends nothing. Any other ordinal throws NoWhenBranchMatchedException before the state is touched. Every handled ordinal then sets the state to TrashAction.DISABLE. The default branch casts the owner to SecurityContainer. On true it launches a database task on the holder's scope through x_2.t with mask 3. On false it writes back a copy of the step with 2131755138, 0 and 11. That branch names ArgumentHolder, DatabaseCoroutine and DelayedActionSuspend, and casts the scope to T0.a_2. These probably don't resolve. It also calls ReauthStep.copy with a default mask, where the resolvable form is copy$default. Some names here, like ax_2 and x_2, are unclear, but they are used as they are.

I could fix every reference in this file and keep the trash screen depending on it. That would still tie the trash screen to the security and reauth types for no gain. Instead I'll lift case 1 into its own Function1 in the trash package, keeping its body word for word. Then I'll point the default branch at the reauth task, the launch wrapper and kotlinx's CoroutineScope, and drop the imports that go dead. This matches how SwitchCallback's case 28 is being split out.

The risky edge is any place that still builds this handler with kind 1. After the move, that kind would fall into the default branch and fail casting a NotesViewModel to SecurityContainer. I still need to check every construction site and move them to the new class, TrashScreens first. Tests should pin down three things in the trash callback: the ordinal mapping, the DISABLE reset, and that an out-of-range ordinal throws with the state unchanged. For the reauth branch, a test should check that false writes the copy with those three values and true launches exactly one task.